The event posted when the current user's data changes is being renamed to UserChangedEvent, and the new reminder and recurring-accounting screens already listen for that name. The lock-password screen still posts the old UserChangeEvent, so it needs updating to keep building and keep notifying listeners.

When the password-protection update finishes, the lock-password activity's onCompleted posts a UserChangeEvent carrying JZApp.getCurrentUser() on the app bus, then calls finish(). The new RemindActivity and AutoAccountActivity filter bus events with instanceof UserChangedEvent and reload their lists on a match. If this screen keeps posting the old class, it probably won't compile once that class is gone. Even if both classes somehow exist, those screens would never reload after this screen changes user data. The smallest fix is to change the import and the constructor call to UserChangedEvent and keep everything else the same, including the same argument and the call to finish() afterwards.

Keeping both event types, or having subscribers accept either one, would only spread the naming mismatch. Other places that post or listen for UserChangeEvent probably need the same rename; a project-wide search should confirm that. A test should check that completing the lock-password flow posts a UserChangedEvent carrying the current user.